The app's singleton dependency wiring no longer matches the rest of the code. It still keeps app-wide cached providers for a set of screen mappers: travel recommendations, notifications, ZenneBex list and questions, lost property, help, occupancy, payment and payment calculation, and where-is-my-car. Those mappers should not live for the whole app anymore. The wiring also does not inject fields into MainActivity and SplashFragment. At the same time, MainActivity's calls to the utility, deep-link, POI-analysis and configuration APIs are out of step with those APIs. The wiring needs to match the current bindings so the app builds and both screens receive their dependencies.

The singleton component now holds one DoubleCheck-wrapped provider per app-scoped binding. Each provider is a SingletonBindingProvider built with an index: ToolbarManager is 3, ResourceProvider 6, DefaultPermissionChecker 11, CommunicationPreferencesMapper 15, ApiService 17, and so on. Besides those, it keeps provider fields for ten mappers at indices 4, 5, 7 to 10, 12 to 14 and 16. Because each of those is wrapped in DoubleCheck, every one of those mappers is a single cached instance for the whole application lifetime.

That lifetime is what I want to fix. Those mappers are screen-level helpers, and they should no longer be scoped to the application. Probably they are now provided unscoped, or scoped lower down. Keeping cached app-level providers for them contradicts that binding setup and keeps objects alive that belong to individual screens. The component also needs to inject members into MainActivity and SplashFragment. For that it needs those classes and their members injectors, and they are not referenced today.

My plan is to drop the ten mapper provider fields and their initialization, and leave every other provider exactly as it is. That covers ToolbarManager, ResourceProvider, the permission checker, CommunicationPreferencesMapper, ApiService and the Retrofit and OkHttp providers, each with its current index. I will not renumber the survivors to close the gaps. The index is what the SingletonBindingProvider dispatch switches on, so renumbering would touch every case and risk sending a provider to the wrong binding. I will still need to check that dispatch: the cases for the dropped indices must go, or they will reference fields that no longer exist. The NotificationMapper, SolvoRiaMapper, HelpMapper, OccupancyMapper, PaymentCalculationMapper and TravelQuestionMapper imports go away with the fields. The TravelRecommendationsMapper, MakePaymentMapper, WhereIsMyCarMapper and ZenneBexListMapper imports stay, because they are probably still referenced where those mappers are now constructed in this component. I need to confirm those uses are real rather than leftovers.

Separately, I will add the MainActivity, SplashFragment and matching MembersInjector references so both screens receive their fields. Their inject methods probably live in the activity and fragment subcomponents further down. I still need to check that every field those screens expect has a binding reachable from their scope, especially any field that used to read one of the removed singleton providers.

MainActivity itself also has to move with the helper APIs it calls. SystemBarUtils and DialogUtil are now used inside a with block, where the dialog call takes the activity and the message and not the activity twice. handleDeepLink takes a data argument. The POI analysis config is set through explicit setters such as setServiceNotificationTitle, setForegroundServiceIntent, setForegroundServiceNotificationIconResourceId and setEnabled. The configuration call's error callback is named onFailed. Configuration.instance is assigned directly. None of this changes behaviour: the forced-update branch, the generic unexpected-error message and the order of PoiAnalysis.getInstance with the config before the argument-less calls all stay as they are.

For tests, I would pin that the remaining singletons still return the same instance on repeated requests, that MainActivity and SplashFragment come out of injection with every field populated, and that requesting one of the moved mappers from its new scope works. If the intended scoping makes it observable, a test should also show that two screens do not share a single mapper instance.